The risk-evaluation quiz test advances each question by calling the Next button's click directly. That fires even when a real user could not tap the button, so the test can pass on a broken screen. Each question should be advanced the way a real tap would be, consistent with the other trade job tests.

For each question, the test finds the last option (view id 3) and checks its label. It checks that option, then calls performClick on btnNext. Afterwards it expects the prompt "答题成功！你当前的风险等级为：激进型" and the profile value "C5". The weak point is performClick: Android runs the click listener whether or not the view is enabled or on screen. If btnNext stayed disabled or hidden after an answer was picked, this test would still move forward. I won't add an ad-hoc visibility check here. I'll use the shared tap helper in ScreenSteps, a class GgtEntrustTest in the screen package already uses. I expect it to refuse views a user couldn't tap, but I still need to confirm that in its body.

The answer is checked before the tap, so a button that only enables once an option is chosen should still work. The same swap from performClick to the helper belongs in the fund purchase, fund holding forms, auto-investment and margin repay job tests, so all the job tests tap the same way. None of the assertions change. The test should still show that all three questions go through and the C5 level is stored. If btnNext is not really tappable, the test should now fail.